The scroll listener on the home page frame's recycler view names its callback parameters paramRecyclerView, paramInt, paramInt1 and paramInt2. A reader has to look up the RecyclerView API to learn which value is the vertical delta. The parameters should carry their real meanings, with behaviour unchanged.

In the anonymous OnScrollListener, onScrolled adds paramInt2 to scrollOffset. The comment above that line says this is the vertical delta summed into a total that is never reset, but the name hides it. onScrollStateChanged is empty and takes paramRecyclerView and paramInt. I am renaming them to the standard RecyclerView names: recyclerView and newState, then recyclerView, dx and dy. The accumulation becomes scrollOffset += dy, which is the same arithmetic.

A separate local variable is fine with the same effect, but renaming in place is cleaner. One edge case matters. The new parameter recyclerView shadows the outer recyclerView that the listener is attached to. Neither method body uses recyclerView, so nothing changes now. Later code inside these methods should know that recyclerView means the parameter, although it probably refers to the same view anyway. Behaviour is identical, so a test only needs to confirm that scrollOffset still adds up dy: 300 down then 100 up gives 200.